The mart test classes cite issue numbers in their comments: the class Javadocs open with "Issue 11", "Issue 12", "Issue 13" or "Issue 14", and many inline and method comments end with "(issue 20)" or open with "Issue 25". Those numbers mean nothing to someone reading the tests now, and they make the comments read like a changelog rather than a description of behaviour. The comments should state only what each test checks. One comment about the wallet date, "the month read as the minutes", records a past bug; it should say what must hold now.

In the order-tracking test class, the class Javadoc opens with "Issue 14:". Several comments carry an "(issue 20)" suffix: the on-the-way row opening the driver's tracking, the wallet date check, the profile menu rows, and the shake pattern row. The promo detail test's Javadoc opens with "Issue 25:". The catalogue, store and cart test classes follow the same pattern with issues 11, 12 and 13 and more "(issue 20)" tags. Each reference points at a tracker nobody reading the tests needs. Left in, the tests read as a record of fixes rather than a description of behaviour.

I strip the issue prefix and suffix and keep the rest of each sentence. Where a prefix started the sentence, the next word needs a capital, as in "Tracking a mart order…" and "The detail of an order paid with a promo code…". I could delete these comments outright instead. But most of them say something useful, such as that the last profile row opens the favourite stores, or that the checkout address has to reach the order. Keeping them is worth more than trimming.

Two comments only make sense when read against the old bug. "Day, month and year (issue 20: the month read as the minutes)" reports what went wrong before. I turn it into a present rule: the month is not read as the minutes. The assertion on "14/03/26" stays as it is, because that is what pins the rule. In the catalogue test, "no longer as a supermarket" points at a past state, so it becomes "not as a supermarket". I word the rest with the same care, so nothing refers back to a before.

Only comments change. No assertion, test name, import or piece of setup moves, so the tests should behave exactly as they do now. Running the suite should just confirm that nothing was touched by accident. Once I am done, I should search the test sources for "issue" and "Issue". That catches any reference I missed, including in the files not covered above, which probably have the same tags.